On the tariff preferences screen, typing a lone "." into any price field crashes the screen. Such an entry should count as a price of 0, just as an empty field already does. Prices also do not carry over between modes. After a whole-day price is set, switching to the half-day or hourly view still shows old values for the second half and for each hour, both in the averages and in the fields. The half-day prices likewise do not appear in the hourly fields. Every mode should show the prices that will actually be saved. The goals screen should also read an empty field or a lone "." as 0.

Every price field's afterTextChanged only checks whether the text is empty before passing it to Float.valueOf through the matching setter. The documented rule is that an empty field counts as 0.0. A lone "." is not empty, so it goes straight to Float.valueOf and throws NumberFormatException. That is the crash. Anyone who starts typing ".5" hits it on the first keystroke. I will extend the same guard in every watcher (the two half-day fields, the 24h field and the 24 hourly fields) so that "." follows the empty-field path. The field keeps whatever the user typed, and the hour counts as 0 until the text parses.

The mode-switch problem comes from how the setters treat the local copies. setPrecios12h_00 writes valorHora00 into config hours 00 to 11, and setPrecios12h_12 writes valorHora12 into hours 12 to 23. In both, only one local field changes. setPrecios24h fills all 24 config hours but again changes only valorHora00. The refresh code builds the TV_Media averages from the local valorHoraNN values. So after a 24h edit, P2 and the hourly averages still show stale numbers. The comments on these setters even describe this as expected.

I could assign all twelve or twenty-four locals by hand in each setter, but that repeats the config assignments a second time. I prefer to call setConfiguracion() at the end of each setter. I expect it copies config back into the locals, which keeps config as the single source of truth. That needs a quick look before I rely on it. For the 24h case, the half-day fields PrecioHora12h_00 and PrecioHora12h_12 also have to show the new price, so I will set their text after that call. Their watchers then call the half-day setters with the same value, which changes nothing.

The hourly fields need the same treatment. In the refresh code, right after the averages, I will set PrecioHora00 through PrecioHora23 from the local values. This fires all 24 watchers, and each writes its value back through setPrecios1h_NN. Because the value is the one just read, the round trip should not drift. I will state that in a comment so nobody later "optimises" it into a loop. The setter Javadocs also need rewriting so they stop claiming that only one local copy changes.

The goals screen has the same weakness. Its save handler feeds ET_consumo_OBJ and ET_gasto_OBJ straight into Float.valueOf. Putting "0" in front of the text makes both "" and "." parse as 0, and any valid number such as "150.5" keeps its value.

The tests should pin down the following. In hourly mode, setting P6's first field to "." and its second to "" gives hours 20 and 21 as 0, an average of "11.75", no crash, and the same after saving and reopening. After entering 0.2 in 24h mode, the half-day view shows 0.2 in the P2 average and in P2's field, and the hourly view shows 0.2 in P6's average and its fourth field. After entering the half-day prices 0.1 and 0.3, the hourly view shows 0.1 in the P1 average and in P1's second field. Saving the goals with "" and "." stores 0 for both.